After a failed parse, `DAIParser` keeps reporting that error even when a later parse of a different stream succeeds. Callers who reuse one parser cannot tell whether the most recent parse failed. The error code should reflect only the latest parse of a non-null stream.

Today `lastErrorCode` is written only when a parse fails, and the Javadoc states this: a successful or null-stream call leaves the previous value in place. So a parser that failed once with something like `INCOMPLETE_DOCUMENT_ERROR` keeps reporting that code after a later successful parse. Anyone checking the code after each call gets a stale answer. The fix is to set `lastErrorCode` to 0 at the start of `parseDAIStream`, inside the `stm != null` branch and before the try block. Any failure path later in the parse then overwrites it as it already does.

I keep the null-stream behaviour as it is. The existing comment says a null stream returns null without setting an error code, so I place the reset inside the null check and not at the top of the method. I update the field's Javadoc to match. Failure paths probably assign the code inside catch blocks; that still needs a look so that none of them gets cleared by accident. A test should fail a parse, then parse a valid stream and expect 0. It should also check that a null-stream call after a failure keeps the old code.